Two tests in HomeTest each repeat the same lengthy setup. Each one opens home, waits for rows, taps the class label, waits for the switch-class list to fill and then lays it out. Any change to how the class switch is reached means editing both copies and keeping them in step. The repeated opening should live in one place, so that each test only states what is particular to it. What the tests check must not change.

Right now switchingTheClassReloadsHomeForTheNewClass and theSubjectPickerOfANewClassComesBackWhenTheSystemRecreatesHome start with the same seven steps. They call openHome(), wait with idleUntil until rowTitles(home) is non-empty, and click tvClass. Then they find rvSwitchClass through viewInFragments, wait until the adapter has items, and measure and lay the RecyclerView out at 1000 by 2000. After that the two tests diverge. The first clicks the holder at adapter position 0, which is Class 9. The second walks the children to find the "XI" row.

I'll pull the shared part into a private helper in the test class. It needs both the activity and the laid-out list, because each test uses home afterwards for its assertions. Returning a Pair<AppCompatActivity, RecyclerView> lets each test destructure it into home and classes, so the test bodies read as before. I could split it into two helpers, one for opening home and one for the sheet. But both tests always need the whole sequence, so one helper is simpler.

The measure and layout must stay inside the helper. Without them, findViewHolderForAdapterPosition and childCount would find nothing. The order of waits must also stay the same. I'm assuming openHome() returns an AppCompatActivity, which I still need to check so the Pair type compiles. No production code changes. The tests should pass exactly as before, and I'll rerun both to confirm that.